Our analytics calls go through `com.umeng.a.c_2` and its unclear methods, `a` and `b`. No one can tell from the source whether a call starts a page, ends a page, resumes, pauses, or logs an event. All Umeng tracking in the base activity, the base fragment and the screens that send click events should use the SDK's documented `MobclickAgent` entry points. That makes the tracking readable and maintainable.

In the base activity, `c_2.a(String)` is called when an activity is added (right after `initFontScale`). `c_2.b(String)` is called in `onDestroy`. `c_2.b(Context)` is called in `onResume` and `c_2.a(Context)` in `onPause`. The page name in each string call is the class name. Because the name `a` or `b` is overloaded for both page and lifecycle calls, the only thing that tells them apart is the argument type. I map by position and argument. The string `a` becomes `MobclickAgent.onPageStart` and the string `b` becomes `onPageEnd`. The context `b` becomes `onResume` and the context `a` becomes `onPause`. I keep every call in the same lifecycle method, so the timing of page start and end doesn't move.

The same mapping applies in the base fragment's `onAttach` and `onDetach`. The four-argument event calls, with a context, a list of labels, an integer and a Chinese description, become `MobclickAgent.onEvent` with the same arguments in the same order. Several screens use the fully qualified name instead of an import, and I swap those in place. I still need to confirm that the bundled SDK really exposes an `onEvent` overload with that signature, and that nothing else still references `com.umeng.a`. A check should confirm that page start and end still pair up per class name, and that event payloads arrive unchanged.